MultiplexListener still implements a few callback contracts with unclear names (p0, q0) and a local CallbackListener/ResultEmitter pair. Code that works with CameraX image readers and RxJava observables cannot use it directly. Surrounding classes such as ActionTask and CameraSessionOpener are moving to the real library types: ImageReaderProxy's image-available listener and RxJava's ObservableOnSubscribe. MultiplexListener should do the same, so it can go straight to an image reader or to Observable creation without an adapter. Java callers should be able to read target and variant as plain fields. Runtime behaviour must not change.

Today MultiplexListener declares p0 and its override c(q0), and inside it calls reader.b() to pull the next image. It also declares CallbackListener with loadMediaInfo(ResultEmitter), which requests "/app/getmediainfo" and copies info.rtsp into ApiEndpoints.rtspUrl. The names are unclear, and they tie the class to interfaces the rest of the codebase is dropping. ActionTask, for example, now implements ImageReaderProxy.OnImageAvailableListener and ObservableOnSubscribe directly. If MultiplexListener stays on the old contracts, it becomes the only holdout and any caller would need a bridge.

I could write small adapter classes that wrap a MultiplexListener and forward to c or loadMediaInfo. That only adds a layer, though, while the other classes implement the library interfaces directly. So I change the supertypes instead: ObservableOnSubscribe<Any> in place of CallbackListener, and ImageReaderProxy.OnImageAvailableListener in place of p0. The method names follow the contracts. c becomes onImageAvailable(ImageReaderProxy), reader.b() becomes acquireNextImage(), and loadMediaInfo becomes subscribe(ObservableEmitter<Any>). The ApiEndpoints field is now rtspBaseUrl, so the assignment and the comment both move to that name. The constructor properties get @JvmField, so Java callers, probably including the Java file that imports MultiplexListener, read target and variant as fields rather than through getters.

The bodies keep their behaviour. For variant 9, a null image is still skipped. An image that cannot be set on the completer is still closed, because set returns false once the future is done or cancelled. Every other variant still counts the call and hands the reader to b1_2. In subscribe, a null result or null info still leaves the endpoint field at its previous value, and the switchCam handling that follows is untouched. The CallbackToFutureAdapter.Resolver contract and the login and file-select listeners do not change. I still need to check every place that calls c, loadMediaInfo or rtspUrl, or that casts to p0 or CallbackListener, and update it.

Tests should cover these cases. onImageAvailable with variant 9 completes the future with the acquired image, and closes the image when the future is already cancelled. subscribe sets ApiEndpoints.rtspBaseUrl when the response carries info and leaves it alone when the result or info is null. A MultiplexListener can also be passed directly to Observable.create and registered as an image reader listener.